Several Volley requests in the app, including the two in the search popup fragment, pass the bare number 1 as the HTTP method. Readers have to know or trust a comment that 1 means POST. The method should be stated by name, with no change in behavior.

Right now both requests in SearchPopupFragment build a StringRequest with a literal 1 and a trailing "// POST" comment, posting to AppSessionStore.getInstance().userUrl. The same pattern appears elsewhere with different comment wording or none at all: BulkTransferActivity, BulkCheckOutActivity, ComponentsFragment, DeviceListFragment, TicketSearchFragment, ServiceTicketsInfo and BulkUpdateTransferInfoActivity. It works only because Volley's POST constant happens to equal 1. The code does not say so itself, and a mistyped number would compile silently.

I'll use Volley's own Request.Method.POST rather than a local constant. It is the library's documented name and needs only an import of com.android.volley.Request in each touched file. Once the constant is named, the explanatory comments are redundant. The request is still POST, and the URLs and listeners stay as they are. Some files are probably still pending, so I should search for any remaining "new StringRequest(1" calls. No new test is needed. If one is added, it should check that these requests report POST from getMethod().